ProductListElevatedFragment, the elevated product list screen, has fallen out of step with the shared list components it uses: the adapter, the load-more scroll listener, the sticky refine header and the messaging navigation helper. It needs to work against their current form again. The screen also does not report which products the user actually scrolls into view, so product listing data for this page is incomplete. Wanted: the fragment builds and behaves as before (page loading, the guard against double loads, the sticky refine header, banner navigation), and each product summary that becomes visible is passed on to the data source.

Today the fragment builds its SpannedAdapter with an `itemClickCallback` argument. It sets up OnLoadMoreScrollListener with `onLoadMoreAction = ::reloadPlp` and a `LoadNextPageErrorHandler(this)` for errors, and it blocks loading through `setLoading(...)`. Its refine header decoration overrides a `getHeaderPosition()` function. The top banner click passes `event.messageId` to `MessagingToolHelper.navigateTo`. There is also a lazy `deferredHelper` that the fragment declares but that nothing in it appears to use. The shared components now take a different shape. The adapter callback is named `callback`. The scroll listener takes `onLoadMore` and an `onItemVisible` hook, and it exposes `isLoading` as a property. The header decoration expects a `headerPosition` property, and `navigateTo` takes only the navigation information and the weak fragment reference. The fragment has to follow all of these.

The functional gap is visibility reporting. The scroll listener already knows which positions come on screen, so I would use its `onItemVisible` hook. I would not add a second scroll listener or hook into view binding in the adapter. Binding happens for prefetched and recycled views too, so it says little about what the user actually saw. For each visible position I fetch `adapter.getItem(it)`, safe-cast it to `PLPProductSummary`, and pass it to `dataSource.updateProductItemListing`. The list mixes in the header, the refine bar, top banners and the loading-more row, and the cast lets those pass through without a call. That is why I need the `PLPProductSummary` import. I still need to check what `getItem` does for a position outside the current items, in case the listener reports a stale index after a refresh.

Dropping the error handler worries me most. With the new listener signature there is no slot for `LoadNextPageErrorHandler`, so a failed next-page load has to surface some other way. I need to confirm that the presenter or the bottom-loading state still shows an error or a retry, rather than assume it does. For the same reason I should check whether `messageId` tracking for banner clicks moved somewhere else. `setTrackingActionArea(BannerClick)` still runs before navigation, but the message id itself is no longer passed in.

The loading guard keeps its meaning: `isLoading` becomes true when either `mainLoading` or `bottomLoading` is set, so scrolling still cannot request a page twice. `headerPosition` stays a computed getter, not a stored value, so it follows the current items and still gives -1 when no PLPRefine is present. A stored value would go stale as items change. Removing `deferredHelper` is safe only if nothing else reads it, which I will check across the project.

A test should scroll a list that mixes product summaries with non-product rows. It should check that `updateProductItemListing` runs only for summaries that come into view and gets the right instance. It should also check that setting `isLoading` to true stops `onLoadMore` from firing. Finally, it should check that the header position is the index of the first PLPRefine, and -1 when there is none.